When a mission is completed from a screen whose mission callbacks were created without a view model, tapping the mission's app link does nothing. The user expects to land on the linked screen: main with a tab such as all, artist, schedule, one of the dope point pages, or profile, or an SNS comment or reply. The link works only from screens that happen to supply a view model. Link navigation for these destinations should work whether or not a view model is present, with unknown link types still falling back to the top "all" screen.

Right now `MissionCallbacks` looks at `newMission.appLinkType` after a mission update and branches on the `Constants.TransitionKey` values. Every branch except `SNS_POST` calls through the optional `viewModel` with a safe call: `viewModel?.openMainWithLink(view, …)` for the main-screen destinations, `viewModel?.openComment` for `SNS_DETAIL`, and `viewModel?.openReply` for `SNS_COMMENT`. The fallback `else` opens `TOP_ALL` the same way. When the callbacks were built with a null `viewModel`, each of these calls is skipped without any sign, so the user gets no navigation at all.

The cause is that navigation hangs off a view model instance even though these calls only need the `view` and a link type or `appLinkParam`. They do not seem to touch any per-screen state. So the fix is to call the navigation helpers on `BaseViewModel` directly rather than through the optional instance. I still need to confirm that `openMainWithLink`, `openComment` and `openReply` can be reached that way on `BaseViewModel` (as companion or static members). If they can't, they have to be exposed like that, keeping the same signatures so the call sites only change their receiver. I also need to import `BaseViewModel` into this file. I considered the other route the code suggests, which is making every caller pass a view model, but that spreads the fix across screens and keeps a silent failure mode in place.

The `SNS_POST` branch is different. It already checks `if (viewModel != null)` explicitly and does more than a plain link open, so I'm leaving it alone for this task. Whether it needs the same treatment deserves its own look. Everything else about the dispatch stays as it is: the `when` over `appLinkType`, the constants passed for each destination, `appLinkParam` going to comment and reply, and the `else` fallback to `Constants.TransitionKey.TOP_ALL.type`. Only the receiver of each call changes.

There are edge cases to watch. The `view` passed in must still carry a usable context, because the helpers can no longer lean on anything the view model held. If any of the instance versions read view-model state before navigating, that behaviour would be lost, so I'll check their bodies before switching. `appLinkParam` may be null or empty for comment and reply links. That was already possible, so I'm passing it through untouched rather than adding new handling here.

A test should build `MissionCallbacks` with a null `viewModel` and trigger the completion path for each `appLinkType`. It should check that `TOP_ALL`, `TOP_ARTIST`, `SCHEDULE`, `PROFILE` and the four dope point types each launch main with the matching link type, and that `SNS_DETAIL` and `SNS_COMMENT` open comment and reply with the given param. An unrecognised type should open `TOP_ALL`. The same cases with a non-null view model should behave identically, which would show that the instance no longer matters for these destinations.